In the order-to-OM conversion, the check that clears the blank stock entry row carries a redundant cast to DynamicObject on the entry fetched from the "stockentry" collection. This clutters the code. It should read cleanly with unchanged behaviour, so that single-row bills whose material id is 0 are still emptied.

Today the code takes the "stockentry" collection of orderStock. When it holds exactly one row, the code fetches the element at index 0, casts it to DynamicObject, reads "materialid.id", and clears the collection if that value is 0. The comment states the intent: a single blank row added during the push is removed, and bills with two or more rows are never trimmed. The explicit cast adds noise. getDynamicObjectCollection probably returns a collection typed on DynamicObject, so get(0) already yields a DynamicObject and getLong can be called on it directly. That is worth confirming against the collection's declared element type before relying on it.

I only drop the cast and leave the logic alone. The size check of exactly 1 stays, as do the comparison to 0 and the clear call. Nothing else needs to change. A test should pin down three cases: a bill with one entry whose material id is 0 ends up with no entries; a bill with one entry and a nonzero material id is untouched; a bill with two rows is not trimmed.